The ad-report flow in the For You feed passes the raw SDK native-ad object through its report-reason callback, and it points at a fragment class in another feed package. It should carry the app's own ad info, like the other feeds do, and use this package's fragment.

Today DismissCallback holds a NativeAd from the Google ads SDK along with the fragment, dialog and position. Its fragment is typed as the ForYouFragment imported from app.feed4. It also keeps an `owner` field that is only a second name for `fragment`, which the comment says the ad-report success toast reads. The other report callbacks and runnables in feed4 and feed6 are moving from NativeAd to an AdInfo type. Leaving this one on NativeAd would make its constructor mismatch the callers once ads are handed around as AdInfo. I switch the field and constructor to AdInfo from the ads package, since the class only carries the item through to the report handling and does not touch SDK features.

I drop the cross-package import so ForYouFragment resolves to the feed5 class. I also remove `owner`, because a duplicate reference to the same fragment only invites drift. Whatever builds the success toast has to read `fragment` instead, and that still needs a look. Every place that constructs DismissCallback must now pass an AdInfo and the feed5 fragment. A test should report an ad and check that the item and position reach the handler unchanged and that the success toast still shows.